Deleting one push message wipes out the Elro ticket list rows of every stored message, not just the one being removed. Other messages then lose their ticket details. Deleting a message should remove only that message's ticket list entries and leave everyone else's intact.

In the delete path in AppPushMsgManager, once records matching the pubId are found, each one gets deleteSubData() and delete(). The code then loads every PushMsgContentElroTixList row with RecordStore.listAll and deletes all of them. The existing comment admits that this clears rows belonging to unrelated messages. So any single deletion quietly empties the ticket lists of all other messages, which is the bug.

The fix is to scope that lookup the same way the pub records are scoped. I plan to use RecordStore.find with "PUB_ID = ?" and reuse the same whereArgs, instead of listing everything. The PUB_ID column name on the ticket list table still needs checking. The deletion still runs only inside the branch where a pub record was found, and the empty or null check still covers messages with no ticket rows. A test should store ticket rows for two pubIds, delete one message, and confirm the other message's rows are still there.